Disabling a WcmAddRemovePanel does not fully disable it. The panel still reports itself as enabled, and its "add all" / "remove all" buttons can come back on whenever the lists change. A disabled panel should stay inert, with every control disabled, until it is re-enabled.

The panel overrides setEnabled to push the flag down to availableList, selectedList and probably the buttons. It never calls super.setEnabled, so the JPanel's own enabled state stays true and isEnabled() on the panel keeps returning true. Separately, the method that refreshes addAllButton and removeAllButton bases their state only on whether the list models have entries. Any later refresh, such as after a list change, re-enables those buttons on a disabled panel.

The fix has two parts. First, call super.setEnabled(enable) at the start of the override so the panel's isEnabled() reflects reality. Second, gate both "all" buttons on isEnabled() as well as on the model sizes. I check the panel's own isEnabled() rather than each list's enabled flag. It is the single source of truth and only works once the super call is in place, so the two changes belong together. The refresh path for the single add/remove buttons, probably in valueChanged, still needs a look for the same issue. A test should disable a panel with populated lists, trigger a refresh, and confirm that both "all" buttons stay disabled and that isEnabled() is false. After re-enabling, the buttons should return to the size-based state.